The size helpers on WhatsAppFile, getFilesSizeInMB and getTotalFileSize, name their parameter as a list of folders. They actually take a list of individual files and sum the on-disk length of each file's location. The misleading name makes the code harder to read and invites misuse. The parameter should be renamed to reflect that it holds files. Behaviour and public signatures otherwise stay unchanged.

Both static helpers take an ArrayList<WhatsAppFile> named foldersArrayList. Each one guards against a null or empty list, then walks it by index. For each entry it builds a File from getLocation() and adds file.length() to a running total when the file exists. Nothing in either body treats an entry as a directory. There is no recursion and no listing of children; every element is handled as a single file. So the name "folders" is simply wrong, and a reader could reasonably assume these methods total whole directories.

I'll rename the parameter to fileArrayList in both methods and update every use inside their bodies: the null check, the size check, the loop bound and the get(j) call. A parameter name is not part of the Java method signature, so callers need no changes and the public API stays the same. I'm deliberately not touching the logic. That includes the "0 B" default for an empty list, the summing, and the conversion to MB. The request is a clarity fix only, and mixing in behavioural changes would make it harder to review. Since behaviour doesn't change, existing tests on these size totals should pass untouched. A quick check is enough: summing over a list containing existing and missing files gives the same results as before.